The post-save utility that builds the "Manage Collection" bottom sheet does not compile. It refers to its layouts, ids, colors, drawables, strings and the dialog style through per-type classes such as R$layout and R$id imported from the resources package. Ordinary Java source cannot use these names. Other bottom-sheet helpers across the app have the same problem. I want this file to build cleanly against the resources module's generated R class, with the sheet looking and behaving exactly as it does today. Until then the module cannot build, and nothing that opens this sheet can ship.

Today makeBSManageCollection inflates ex_wall_bottomsheet_more_new and finds bs_item_container, clearing any children. It sets the "Manage Collection" heading, tints bottom_sheet_container with the dark- or normal-mode card color, and inflates a wall_bottomsheet_item row for each menu entry. Report, remove and delete rows are painted red. The click path shows internet_error_text_in_one_line when offline, and the method finally builds a BottomSheetDialog with BottomSheetTransperentDialog. getCollectionMenu supplies the edit and delete rows with ic_bs_edit_new and ic_bs_delete_red. Every one of these lookups goes through an imported R$color, R$drawable, R$id, R$layout, R$string or R$style class.

That is the cause. R$layout and its siblings are binary-style names for nested classes. The build generates R with nested classes that Java source must write as R.layout, R.id and so on, so it cannot import R$layout as a standalone type. Nothing about the resources themselves is wrong. Only the way the code reaches them is broken.

All six resource kinds used here are imported from com.lorrenia.resources. One import of com.lorrenia.resources.R therefore covers them, and every R$x.name becomes R.x.name with the same resource name. An alternative would be to keep qualified references per kind, or to import the nested classes separately, for example com.lorrenia.resources.R.layout. That would keep the line changes smaller, but bare names like layout, id and style would then look like local identifiers and could collide. R.layout.foo is also the conventional form readers expect. The sibling files need the same conversion, so I'll keep the style consistent with them. Some of them draw from more than one module's R. For example, one wall helper took its style from a wallmod R$style, and I'll check per file which package each resource actually belongs to. In this file the style also comes from the resources package, so there is no second R to reconcile.

Next, I need to make sure nothing else in this file already imports or declares a type named R, or the new import will clash or silently point somewhere else. I'll also leave ExPublicEnumVar$BSMenuTag alone in this pass, since it is not a resource reference. Whether that enum name resolves as written still needs a separate look. The comments around the container clearing, the red-row check and the static bottomSheetDialog reference describe behavior that stays the same. I'll keep them as they are.

The same conversion has to land in the other bottom-sheet helpers and fragments that still use the R$ form: the wall sheet runnable, the rewards and kudos sheet fragments, and whatever else fails to build. Each must import the R of the module that owns its resources, or the ids will not match the inflated layouts. Mixing up two modules' R classes would compile but fail at runtime with null views or the wrong styles.

A test should first pin down that the module compiles. Beyond that, an instrumented or Robolectric check should call makeBSManageCollection on a test activity and assert several things: the dialog shows, the heading reads "Manage Collection", and the container holds one row per item from getCollectionMenu. It should also check that the delete row's text is red, while the edit row follows the mode's text color. Running it once in dark mode and once in light mode would confirm that the background tint ids still resolve.